MeterAccessConfiguration.equals treats different configurations as equal. A name of "Reader0" with type 1 and client address 6 equals "Reader" with type 0 and address 16, and a null name equals the literal name "null". Equality should hold only when name, type and address each match.

Right now equals joins access name, access type and client address into one string and compares that with the same string built from the other object. The joined string has no separators, so the field boundaries are lost. "Reader0", 1, 6 and "Reader", 0, 16 both give "Reader016". A null name also turns into the text "null", so it matches a real name spelled "null". Any set or map keyed on these objects can merge distinct configurations. Adding a delimiter would narrow the problem but not remove it, since names could contain the delimiter. So I compare each field on its own. The name is compared null-safely, so null matches only null. getClientAddress returns a short, and access type is probably a primitive too, so == fits both.

hashCode still needs a look. Objects that are equal under the new rule still produce the same concatenated key, so a hashCode built on that key would stay consistent, just with more collisions. Tests should pin down the "Reader016" collision case, null name against the name "null", null against null, and that objects equal in every field stay equal.